The date helper that parses birth strings and computes ages carries the vague name DateUtils2. One screen even imports it under an alias. Call sites that derive a user's age should refer to it by a name that says what it is for. Age behaviour must stay exactly the same.

In UserModelStrategy, a non-blank birth string is parsed by DateUtils2.parseDate, and the age comes from DateUtils2.getAge. A blank birth leaves the entity's default age. The helper's only job in these callers is birthday parsing and age calculation. The name "DateUtils2" conveys none of that. WatchMeFragment makes it worse by aliasing the class to DateUtils, which hides which helper is really in use. I am renaming the Java class itself to BirthdayUtils. A wrapper or a typealias would leave two names for the same thing.

This is a rename only. Each caller keeps its own guards: blank or short input falls back to 18 where it did before, and the isNotBlank check stays here. Every importer has to be updated together, or the build breaks: UserModelEntity, UserRecommendBean, IMInfoCardMessageViewHolder, WatchMeFragment, VideoEndDialog and this strategy. Any other references probably still need a search. Compiling is the main check. Any existing age tests should pass unchanged.